The prompt screen's button and the system back press are both meant to leave the prompt in the same way. Today each is wired through an opaque helper object built from a numeric code and the fragment. Nobody can tell from the fragment what either one does, or confirm that the two really match. Before inflating, onCreateView also reads a binding static into a local that nothing uses. The wanted result is that both actions visibly run the fragment's own exit handling, with the unused read gone, so the behaviour can be read and checked in one place.

Right now onCreateView reads ApprovalActionsBinding.STATIC_INIT into initToken, which is never used, then inflates the layout, stores the binding and sets its icon, subtitle and title. The button then gets a z7.b_2 built with the code 7 and this fragment. Later, a back-press callback is registered against getViewLifecycleOwner() using an androidx.fragment.app.k_2 built with 12 and this fragment. What those two classes do is unclear from here. The new comment says a click should leave the prompt the same way as a back press, so I want both paths to call the fragment's onViewReady directly.

For the button, this::onViewReady works as the OnClickListener, since onViewReady takes the clicked View. The back callback gets no view, so I pass requireView() and return Unit.INSTANCE to meet the callback's function type. requireView() fits because the callback is tied to the view lifecycle owner and is probably only active while the view exists, though that still needs a look. The initToken line can go. DataBindingUtil.inflate probably loads the binding class on its own, so reading the static first likely adds nothing, but I should confirm that. The binding field, the three setters and returning the root from that field all stay as they are.

I still need to confirm that onViewReady with a View parameter exists and is not private. A test should check that a button tap and a back press both run the same exit handling on a created view. It should also check that back presses stop reaching the fragment once its view is destroyed.